In the animal sound list adapter, the lambda passed to the media player callback names its parameters `helper` and `os`. These names are unclear, and `helper` is never used. Give the lambda descriptive names so the progress handling reads clearly, and keep its behaviour the same.

The click handler in SimpleImageTextAdapter registers a callback through setMediaPlayerHelperCallBack. The callback checks for CallBackState.PROGRESS with a selected row, then casts the first vararg entry to Int and writes it into mData[selectedIndex].progress. The lambda's second parameter is named `helper` but is never read. The third is named `os`, which says nothing about what it holds. A reader has to look at MediaPlayerHelper to see that it is the callback's argument array.

I'll rename the unused parameter to `_` and `os` to `args`, and update the single use in the cast. I'm not changing the logic. The selectedIndex guard, the Int cast on the first argument, and the playAsset call all stay as they are, so this is a naming cleanup only. The same kind of renaming is happening in other callbacks, such as the radio group listener and the ad failure override. Since behaviour doesn't change, no new test is needed beyond checking that progress still updates the selected row during playback.